Every caller of PreferenceStore.open has to cast the result to AppPreferences before using it, even though the app only ever works with its own preferences type. The login base class, the main activity, the dashboard, the dismiss listener and the reception filter screen all repeat this cast, sometimes wrapped in extra parentheses just to call edit() or a getter. This is noisy, and a wrong cast only fails at runtime. Opening a preference file should hand back the app's preferences type directly, so call sites read plainly and the compiler checks them. Stored data must not change.

Right now OrganizerLoginBase opens "xml_organizer" and "organizer_setting" through PreferenceStore.open and casts most results to AppPreferences, though one open of "xml_organizer" is kept as SharedPreferences. The clear loop nests a second cast inside the one to OrganizerPreferencesEditor, so it reads as ((AppPreferences) open(...)).edit(). The login check reads master_organizer_guid_key with an empty default. The message handler writes on code 1 and only commits on code 2. Every cast depends on open being typed looser than what it returns. The casts appear to exist only to satisfy the declared return type, which is probably plain SharedPreferences.

I could leave the casts in place or add a small typed helper next to open. A helper would be a second entry point that repeats the first, though. Narrowing open's own declared return type to AppPreferences fixes every caller at once and lets the compiler check the type, so that is the route I take. The change in PreferenceStore itself is in a file I still need to edit alongside this one.

Some places need care. One local in this class is still declared as SharedPreferences and assigned from open. That keeps compiling only if AppPreferences is a SharedPreferences, which seems probable because its edit() result is used as a SharedPreferences.Editor. I leave the cast to OrganizerPreferencesEditor on edit() alone, since edit() probably still declares the general editor type. In files where the AppPreferences import is left with no use, I drop it. In the dashboard I also drop the redundant EventInfo casts on list elements, assuming those lists are already typed. Other callers across the project need the same cleanup.

Behaviour should not move at all. The file names, keys and defaults stay the same, and so does the '@' split that clears each filter file. A test should check that open returns an AppPreferences for a named file. It should also check that a GUID written through the code-1 path reads back from master_organizer_guid_key. Finally, it should check that a filter string such as "a@b" still clears both files a and b.